The home screen needs a few actions it cannot reach today through its view model. It should be able to check the parental PIN, open a locked category for the current session, and re-sync the provider, reporting whether the account was refused. It also needs to leave the fullscreen archive player cleanly, so the stream stops and no stale archive position is left behind.

HomeViewModel holds the archive playback state (archiveFullscreen, archiveProgramStartMs, archivePositionOffsetMs) and has archiveResetPlayback, which clears the program metadata and offset. It does not clear the fullscreen flag, and it does not touch the player. The screens are being rewritten to call plain lambdas, and they need one entry point for each of these actions. Without it, each screen would reach into authRepo or playerManager itself. So I'm adding thin wrappers. checkPin passes straight to authRepo.verifyPin. unlockGroup passes straight to authRepo.unlockCategory. syncProvider calls checkAccountStatus and returns false only when the result is SyncStatus.ACCOUNT_INVALID.

closeArchive clears archiveFullscreen, calls playerManager.stopAndReset, then calls archiveResetPlayback. Going through the existing reset means the program offset and start time are cleared in one place. Any other SyncStatus value counts as success, which is worth checking against what callers expect. Tests should pin two things. closeArchive should leave archiveFullscreen false with both the offset and the start time at 0, and it should stop the player. syncProvider should return false only for ACCOUNT_INVALID.